When a channel map's member list is replaced, the map loses every overlay. Shops come back on the next refresh, but the road events around the driver never do, so a fleet conversation's map silently stops showing roadworks and similar events until the screen is reopened. The road events should be drawn again after a replacement, just as the shops are.

Separately, nothing checks that the anchor's map shows the weather warnings near the driver. That view should be covered too, so a regression in either place is caught.

Today, replacing the member list on `MapExhibitionFragment` calls `mBaiduMap.clear()`. That wipes every overlay: shop, event and weather markers and any route. It also empties `markerMap` and resets `oldX1` to 0.0, so the next detect tick loads shops again. The road-event state is left alone. `eventList` still holds the events already drawn, and `lastTimestamp` still points past them. The events are probably paged onward from `lastTimestamp` and checked against `eventList`, so the next tick treats them as already shown and adds nothing. The markers are gone from the map, but the fragment believes they are there. That is why shops reappear and road events do not.

The code offers two ways out. I could redraw markers straight from the cached `eventList` after the clear, or I could forget the paging state so the next tick fetches from the first page again. I prefer the second. It mirrors what already happens for shops with `oldX1`, it keeps a single path that draws event markers, and it picks up whatever the server holds now rather than a list that may include events that have since ended. So in the reset path I clear `eventList` and set `lastTimestamp` back to 0, next to the `oldX1` reset, and extend the comment to say the road events are paged again from the first at the next tick. The reset runs before the early return for an empty `userMap`, so even an empty replacement restores the events.

The existing channel-map test already waits for a shop marker and an event marker, and checks the event's `account_id`. I extend it after that point. It calls `fragment.replace` with two empty maps, then waits again for both a "SHOP" marker and an "event" marker before going on to tap the shop and draw the route. With the old code this second wait would hang on the event marker. That is exactly the regression I want pinned. The shop tap then also runs against markers drawn after a clear, which is a useful extra check.

For the weather, I add a test that opens the anchor instance via `MapExhibitionFragment.newAnchorInstance()` on a plain `AppCompatActivity`. As the test's own comment says, the map asks for the weather with the shops in view, so the test places a shop near 30.003, 120.003. It then places a rain warning titled 暴雨蓝色预警 at 30.004, 120.004. The test waits until some marker's extra info carries that title under `severe_weather_title`. The `finally` block clears `LiveRoutes.warnings`, removes the shop, tears the screen down and signs out, so other tests in the class don't inherit the warning or the shop.

Both tests need the phone at 30.0 N, 120.0 E. That means the location permission, the GPS provider enabled, a last-known location, and the point fed through `TracingRoute`. I move that setup out of the existing test into a small helper, `placeAt3012`, rather than copying it.

Likewise, the `open` helper today always builds `MapExhibitionFragment.newInstance()`. I split it into an overload that takes a ready fragment and does the commit and the user-info listener, and keep the old signature delegating to it with the channel instance. The doc comment moves onto the overload that does the work.